ReceiverAddressAdapterLazy and its sibling lazy providers build on base types and an annotation with unclear names (J_2, a_2, d_2) and expose their factory method as e(). They should read as standard Kotlin zero-argument functions with a non-null result, so the code is easier to follow and works with callers that expect that form.

ReceiverAddressAdapterLazy extends J_2 and implements a_2, both parameterised on ReceiverAddressAdapter. Its e() method, annotated with d_2, builds a new ReceiverAddressAdapter and treats a null select-model value as false. Going by the shape, J_2 probably plays the role of kotlin.jvm.internal.Lambda, a_2 of Function0, d_2 of NotNull, and e() of invoke(). Keeping the unclear names hides that this is a plain lazy factory. I'll switch the imports, supertypes, annotation and method name to the standard ones and leave the method body as it is.

The same rename is needed in the other providers that use this pattern, including CouponAdapterLazy, CouponSerialNumberLazy, WebTitleProvider and EmptyViewFactory. Any caller or lazy delegate that still calls e() probably needs a look so nothing breaks. A test should check that invoke() returns a fresh ReceiverAddressAdapter and that a null select-model value still counts as false.